The banner image loader builds against library members with opaque one- or two-letter names: the slider's loader interface, its load method, and the Picasso request calls. These names no longer resolve or say what they do. The loader should implement the slider's documented loading interface and use Picasso's public request API. Banner images should load exactly as before: network cache skipped, placeholder and error drawables applied, and the image fitted into the view.

Right now BannerImageLoader implements b_2 from the banner slider package and overrides a(url, placeholder, error, imageView). Inside it chains Picasso calls named k(q.NO_CACHE), m, e and f. It is unclear what those letters mean, and they only line up with a matching library build. I'm switching to ImageLoadingService and loadImage. In the Picasso chain, k becomes networkPolicy(NetworkPolicy.NO_CACHE), m becomes placeholder, e becomes error, and f becomes fit. The chain keeps the same order and into(imageView) stays the final call. The unused Context constructor stays as it is.

This has to land together with the callers. HomeFragment calls Slider.c with this loader, and that becomes Slider.init. The Picasso calls in the fragments move to networkPolicy and memoryPolicy in the same way. A test should check that the slider accepts the loader through init, and that a loaded banner uses the given placeholder and error drawables without using the network cache.